Several names across the app are misspelled or unclear: the local variable bind for the service binder, a field runingApplications, a local memorInfo, a boolean named z, and a helper named for minutes that actually takes any time unit. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In onServiceConnected, MemoryUtilizationActivity casts the incoming IBinder to ApplicationMonitorService.ApplicationServiceBinder and stores it in a local called bind. It then calls getService on it, passes the result to setApplicationMonitorService, and builds the list with setUpViews. The name bind reads like a verb, not the object it holds. ApplicationsView uses the same pattern, and the service's own field is also called bind. I'm renaming the local to binder here to match the service field and the sibling activity, leaving its first parameter as componentName. The cast, the call order and the comment about same-process binders all stay the same.

This is purely a rename. Since the variable is local, nothing outside this method refers to it. The other renames (runningApplications, memoryInfo, isBatteryCharging, getDateDiff) are made in their own files. getDateDiff still needs a search for any caller elsewhere. A compile is the real check. An existing connection test should still see the service set and the list populated.